The ContentWrapper restart lambda is kept by the first commit, but no list block in ListComposables renders it the way its siblings do. Add a composable that shows the lines of a single list, each as text, so that wrapper has a matching block beside the existing title and list-with-sub-lines ones.

ListComposables already holds restart-group blocks for FieldContentWrapper and ListContentWrapper. Each one starts a restart group with a fixed key, lays its text out in a Column, and ends the group. Then it passes a wrapper built from its arguments to updateScope so the block can recompose. ContentWrapper is named in the same family, but nothing here builds it. I am adding a single-list block in the same shape: one loop over items, each shown with Text(item.toString()). It ends with updateScope on ContentWrapper(items, changed, 0). ContentWrapper switches on a case index, and the other cases in it cast their content to view models. So the trailing 0 probably selects the list case. I should check that index against ContentWrapper before relying on it.

I keep the pattern the other blocks use: a JvmStatic function taking items, composer and changed, a distinct group key, and a nullable-safe updateScope call. I do not invent a new wrapper type. An empty list just yields an empty Column. I also widen the object's doc comment to cover the third block. A test should show that each item renders once, in order, and that recomposition goes back through the same block.